Our binding classes and screens look up child views through our own in-house helper, a class named ViewFinder that lives in more than one package (util and views). The AndroidX view binding library already provides the same lookup. Keeping duplicate copies means several places to maintain, and the copies could quietly drift apart. All binding code should use the standard AndroidX lookup. Missing-view behaviour must stay exactly as it is: the error still names the first view that is absent.

In ForceUpdateDialogBinding, each required child is fetched with ViewFinder.findChildViewById(root, id): iv_sticker, mb_close, mb_update, tv_body, tv_title and v_bg. Before each lookup the code assigns id, and on a null result it breaks out of the missingId block, so the reported id is the first view that is missing. v_bg is taken as a plain View with no cast. The same pattern appears in ServiceInfoDialogBinding, PaymentCardsFragment and NotificationsDialog. Those files import ViewFinder from different packages, util in some and views in others, so there is more than one copy of the helper. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns a View or null, so I can switch each call and its import without touching the control flow.

I'm choosing not to merge the in-house copies into one shared helper, because that would still leave us owning code the library already provides. The calls only swap the helper, so the casts, the missingId/id ordering and the null checks stay the same. I still need to check three things: that the AndroidX viewbinding artifact is a declared dependency, that every remaining ViewFinder caller is migrated, and whether the old classes can then be deleted. A test should inflate a layout with one child removed, such as mb_update, and assert that the exception names that id, while a complete layout binds with every field non-null.